The rank list rows still use the old level-icon helpers and UserLabel's vague `size` argument, while the rest of the app has moved to the reworked helpers and explicit label dimensions. Update the rows to match, with no change to the icons, their sizes or their order.

Right now each rank row calls getFamilyLevel(data.level) or getLvIconResId(data.level) as free functions and builds UserLabel with a `size` argument. Family rows (type 5) pass both `size` and `width` of 20dp. Other rows pass only `size`: 39dp for the level icon and 43dp for the vip badge, which is appended when data.vip != 0. The other callers are moving to helpers called on the level value and to labels given an explicit `width` or `height`, so this adapter has to follow, and RankMineView needs the same treatment in both of its branches.

The hard part is mapping `size` without changing how anything looks. Where `width` is already set, `size` can only be the height, so the family label becomes height 20 and width 20. Where `size` stands alone, it should become `width`. GiftRankAdapter already gives the level badge width 39, which fits that reading. I am keeping the free functions' names and only changing how they are called, so the icon lookup stays the same. A test should pin down three things. A type 5 row yields exactly one 20×20dp family icon and no vip badge. Other rows put the level icon first at 39dp width. The 43dp vip badge is added only when vip is non-zero.